DBHomeBanner and DBAppVersion each carry an identical private copy of the code that opens the shared database before an operation and closes it afterward. Keeping two copies in step is error-prone, and any fix to how the connection is opened or released has to be made twice. Both classes should share one implementation and behave exactly as they do now.

Today DBHomeBanner keeps its own DatabaseHelper, SQLiteDatabase and Context fields, plus private final init() and clean() methods. init() lazily fetches DatabaseHelper.getInstance(context) and a writable database. clean() closes the db and then the helper, and nulls both. DBAppVersion repeats these fields and methods line for line. I'll move them into a package-private abstract base class in the same db package. Both classes extend it and pass the context through super(context). db has to be protected, because the subclasses use it directly for transactions, cursors and inserts. init() and clean() become protected final so that neither subclass can quietly change the open/close contract. A static helper would be the other option, but it would need the db handed back and forth, and the existing method bodies use the field directly.

The unused SQLiteDatabase import goes away in both classes. Behaviour should stay the same: db is still opened lazily, and clean() still runs in the finally or after-transaction paths. A test should pin down that saving and reading banners, and the version/ignore state, survive repeated init/clean cycles without "database closed" errors.